The ad reporting in the SDK's ad stat code still sends its analytics events through the old event logger in the ext.base.sdk.lib common core package. The SDK now has its own event logger in app.event, which builds each event from AnalyticsManager's common params plus the event's own params and sends it to AppLog. The monitor error and APM launch reports already go through it. The ad events (fill, load fail, show, show fail, click, close, verify, request) should use it too, so all SDK analytics follow one path with the same common params.

Right now AdReportEvents sends each ad lifecycle event by calling EventLogger.report from the ext.base.sdk.lib common core event package. It passes a fixed event name such as "mmy_sdk_ad_v_client_ad_fill" or "mmy_sdk_ad_v_client_ad_request" and the caller's params map. The other reporters, MonitorReporter, ApmReporter and AdStatEvents, now go through app.event.EventLogger.logEvent. That method merges AnalyticsManager's common params with the given params, letting the event's own params win on a clash. It skips null keys, accepts a null params map and hands the JSON to AppLog.onEventV3. It catches and logs any Throwable, so a bad map can't crash a reporting call. Leaving AdReportEvents on the old logger splits ad events away from the rest. They would not pick up the package and common params that EventLogger.init registers.

The fix is a direct swap. I change the import to app.event.EventLogger and call logEvent in place of report, keeping every event name string and the pass-through of params. I considered going through EventLogger.tracker, since Tracker has track and trackDetail. Those helpers build their own small maps, and these methods already receive a full map from the caller, so logEvent is the right fit. The public static method signatures of AdReportEvents stay as they are, so callers are untouched. I'll leave the VirtualEnvDetector and AdCore imports alone; I only need to change the ones tied to the logger.

I still need to check that nothing else in the project imports the old ext.base EventLogger before anyone removes it. A test should stub AppLog.onEventV3 and call each reporting method. It should check the exact event name for each and that a common param set through EventLogger.init shows up. It should also check that a caller's value overrides a common param with the same key, and that a null params map still sends the event without throwing.